In the Compose spans configuration provider, the private field that stores the UI-hangs flag shares its name with the parameter of the method that sets it. This breaks the naming convention the other private delegated fields follow and makes the code easy to misread. It also probably blocks offering a readable property with that name. The field should be renamed to follow the convention.

In ComposeSpansConfigurationProviderImpl, the private delegated fields are named with a leading underscore, such as _requestLimit and _storeLimit. The UI-hangs field is the exception: it is called uiHangsBeEnabled and delegates to composeUiHangsBeEnabledPref. Because setUiHangsBeEnabled takes a parameter with the same name, the body has to write this.uiHangsBeEnabled to reach the field. That works, but it is fragile and inconsistent. A plain name on a private var also probably gets in the way of exposing a public uiHangsBeEnabled property through the provider's interface later.

I'm renaming the field to _uiHangsBeEnabled so it matches its neighbours. The setter then assigns to it directly without the this qualifier. The delegate stays composeUiHangsBeEnabledPref, so the stored preference and its behaviour do not change. I still need to check other code in the class, and any related files, for references to the old name, since those may also need updating. A test should confirm that after setUiHangsBeEnabled(true) and then false, the underlying preference holds the last value written.